The buy tests do not cover the coupons screen reached from the personal centre. Nothing checks that the screen lists the student's current coupons, that the used-history link shows the used ones, or that exchanging a code adds the new coupon once the user comes back to the list. Nothing checks the refusals either: an empty code is rejected locally with a toast and no request is sent, while a used or unknown code gets the server's message and the exchange screen stays open. These paths need tests so that regressions in coupon redemption are caught.

The buy test class already drives screens through helpers. openFromPersonalCentre opens an entry by button id for a phone. Screens.follow picks up the started activity, Screens.await polls a condition, and listed collects the names of items of a given class shown in a screen's lists. The coupons screen, MyPreferencialActivity, opens from R.id.pref_exchange_btn. From there, R.id.using_hitory_txt leads to UsedCouponsAndCardsActivity and R.id.general_right_btn leads to CodeExchangeActivity. I can build both scenarios from these pieces with no production change.

For the happy path I assert that the student's list is exactly "10元优惠券" and that the used-history list is exactly "5元优惠券". Then I exchange "ABCD1234" and expect the toast "Congratulation for ticket" and the exchange activity to be finishing. The list is probably refreshed in onResume. Robolectric does not cycle the underlying activity's lifecycle on its own, so I call ShadowInstrumentation's callActivityOnPause on the coupons activity before entering the code and callActivityOnResume after. Afterwards I check with containsAll that "10元优惠券" and "20元兑换券" are both listed, not an exact list, because item order after the reload isn't something I want to pin.

Entering a code is needed several times, so I add a small static helper, enterCode. It sets the text on R.id.code_input_edit_text, clicks R.id.go_next_btn and idles the looper. That needs the EditText import.

For the refusals, the empty code should fail locally with "Coupon code can not be null". Right after that toast I check that the fake server's served log, reached through TeachersTest.server(), does not contain "active_convert_code". That pins the validation as client-side. "USED0001" should surface "兑换码已被使用" and "NOPE1234" should surface "兑换码无效". Both messages come from the fake server, so I await them rather than assert at once, since the request is asynchronous. Finally, the exchange activity must not be finishing after failures.

The fake server probably needs fixtures for all of this: the student's coupons, the used coupon, a redeemable "ABCD1234" that yields "20元兑换券", and the two rejected codes. I still need to check that the test server defines them, or add them alongside, because the scenarios depend on those exact names and messages.